In the sales screen's product search field, the suggestion dropdown trails the typing by one letter. Typing "Am" shows no match for Amoxicillin, and it only appears after the third letter. Suggestions should show matches for the text already typed, from the second letter on.

Right now the ArrayAdapter for searchField is built directly on productsSuggest. When new results come back, the posted task calls searchFieldAdapter.clear() and then addAll(productsSuggest). Because the adapter wraps that same list, clear() probably empties productsSuggest before it can be re-added, so the refill is unreliable. Also, MultiAutoCompleteTextView runs its filter as soon as the text changes, against the old contents. notifyDataSetChanged() only refreshes the already-filtered view and does not filter again. That is why a match only turns up one keystroke later.

I'll give the adapter its own new ArrayList, so clear() no longer touches productsSuggest. After addAll I'll call getFilter().filter(newText, binding.searchField) in place of notifyDataSetChanged(), so the current text is filtered against the fresh list and the field shows the result. The doc comment of the pick helper in the test and its call with "Amo" need updating. The test should confirm that "Am" alone brings up "Amoxicillin 500mg Capsule".